The problem-waybill test ends after the user confirms "processed", and today it only checks that the same order number comes back in the list. That would pass even if processing changed nothing. The test should prove the row is shown as dealt with, and by whom.

After confirming the "处理后将不再展示该异常运单，是否确认已处理？" dialog, the test asserts that no toast appears and that the first row of recycle_abnormal_tracking still shows YD1002-1 in item_abnormal_tracking_orderNo. The order number is unchanged by processing. So the test cannot tell a real exceptionTracking/process call apart from a no-op that just redraws the old row. The values that processing should change are the row's status and the person who dealt with it.

I'll keep the null-toast check. I'll replace the order-number check with two checks on the first row: item_abnormal_tracking_status should read "已处理", and item_abnormal_deal_name should read "Staff One(East Branch)". That second value pins both the name and the branch format the adapter builds. The stub backend's process handler probably needs to record the dealing user and set the status so the list reload returns them. That still needs a look, along with which fields the adapter reads.